In the group admin management list, a row whose entry has no user can still show the avatar, nickname and time of another entry, because recycled rows keep what they displayed before. Rows without a user should appear blank so the list never shows wrong people.

In the bind method of GroupAdminMgrAdapter, the avatar, nickname and time are written only inside item.user?.let. When item.user is null, nothing is written. The view holder may have been bound earlier to an entry that had a user, so the UserIconView and the two TextViews, nickName and tvTime, keep that entry's values. This is the usual recycled-view problem. The comment above that block also says name, time, icon and the click hooks are set only when a user is present, so it needs updating to match.

My fix is an explicit branch for the null case. It calls setIconUrl with an empty string and sets both texts to empty. I keep the existing let block as it is. The click and long-click hooks are still set only in the let block, and I am not clearing them in the null branch, so that part of the comment stays true. Whether an empty URL makes UserIconView show a placeholder still needs a look.

A test should bind a position whose item has a user, then rebind the same holder to an item whose user is null. It should assert that the nickname and time are empty and that the icon has been reset.